Screens across the app decide which network replies to handle by comparing the request code against bare numbers such as 4380 for user info. A reader cannot tell which request a number means, and if a code's value ever changes these checks silently stop matching. The handlers and their comments should refer to the repository's named request codes instead.

Right now `UserInfoFragment.onRequestResult` calls super and then acts only when `requestCode == 4380`. It hides the loading dialog first, so the dialog closes on failure as well as success. The Javadoc on `initContentView` also cites 4380. The same pattern of hardcoded numbers appears in other screens, for example 8821, 26224 and 32774. Only comments tie 4380 to the `getUserInfo` call that produces it, so the number itself does not say which request it is.

`RepositoryManager` is probably where these codes are defined, with `NET_USER_INFO` meaning 4380. I still need to confirm that its value really is 4380 so the behaviour does not change. I'll import `RepositoryManager` and compare against the constant directly rather than copying the number into a local field, because a local copy would just drift again. The comments should name the constant too. Because `UserMainFragment` also listens for the same user-info reply, it needs the same edit. A useful test is that a reply carrying `NET_USER_INFO` still hides the dialog and updates the screen, while replies with other codes are ignored.